When the old-house search list is opened from an entry that asks for only bookable, special-offer or discounted listings, those filters are passed in but have no effect: the list still shows every listing. The list request should respect these filters, so users get the narrowed results the entry point promised.

The base old-building list fragment builds its query map from the sort and search fields it holds, such as priceSort, distanceSort and hotSearch, each through putIfNotEmpty. It has nothing for reservation, special offer or discount. OldHouseSearchFragment already reads reservation, isSpecialOffer, isDiscount and extraFilter from its arguments bundle, but the base class does not declare them. So the values cannot reach the request that the base class builds. I'll declare these fields in the base class beside distanceSort. I'll add reservation, isspecialoffer and isdiscount to the query map in the same putIfNotEmpty style, so an empty or missing value simply leaves the key out. reservation starts as an empty string and the others start as null. Both should be skipped, but I need to confirm that putIfNotEmpty treats null as empty.

extraFilter, the hot-label id, only needs to exist here for the subclass to store it. Whether and how it gets sent still needs a look. The @Override marks on showFilterMenu and hideFilterMenu probably no longer match any supertype method, so I'll drop them to keep the build working. A test should check that values set from the bundle appear under the expected keys, and that those keys are absent when the values are empty.